The pull-to-refresh list widget's methods for switching pull-up "load more" on and off are named `o()` and `n()`. Nobody reading a list screen can tell which call enables paging and which ends it. Every paginated screen, from group lists to income and withdrawal records, depends on these calls. They should have descriptive names so the paging logic can be read and reviewed without guessing.

In this activity, `groupListView.o()` runs when a page returns exactly 20 entries, meaning more may follow. `groupListView.n()` runs on a shorter page, an empty result, or a failed request. On first-page failure the code also falls through to the no-data screen. The behaviour is sensible, but the names hide it. A reader has to infer from the surrounding comments that `o` enables pull-up loading and `n` disables it. I am giving the two methods descriptive names on the list view class, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, and updating every caller. Wrapping the old names in helpers instead would leave the cryptic pair in place for the next person.

This is a pure rename, so no call site should change its conditions. The `== 20` checks here stay, as do the `>= 10` and `< 10` checks in other screens. Every caller has to move at once or the build breaks. That reaches well beyond this file into the other list activities and fragments, and probably more. A test should pin down that a full page leaves pull-up enabled and that a short page or an error disables it, both before and after the rename.